In both the phone and tablet product list controllers, the `onClickSort` methods build a `View.OnTouchListener` and keep it in a local variable named `button`. That name is misleading, since the object is a touch listener and not a button. Please rename it so the code reads clearly. Behaviour should stay exactly as it is.

Each `onClickSort` overload builds an anonymous `View.OnTouchListener`, stores it in a local called `button`, and returns it. `ProductListController` has two overloads, one taking a `Button` and one taking a `View`. `TabletProductListController` has one taking a `LinearLayout`. The name is confusing because the first parameter, `sort`, is the actual widget. In the `Button` overload a reader could easily mix up `button` and `sort`. I'll rename the local to `listener` in all three methods, which matches its type.

The local is only declared and then returned, with nothing else in the methods touching it. So the rename covers just the declaration and the `return` statement in each method. Method signatures, parameters and the `onTouch` bodies stay the same, so callers don't need any changes. This is purely a readability change with no effect on behaviour. No new test is needed beyond the existing build and any sort-interaction tests continuing to pass.